Tapping the Favourites row in the library does not open a page listing the starred presets and songs. Users want that row to open one, showing the current count and updating live when an item is unstarred there. Favourites are not a collection the user made, so the page must not offer rename or delete.

Today the collection screen handles three scopes. Scope 2 lists all presets, scope 3 lists all songs, and scope 1 lists the members of one named collection, built by membersOf from the live collections data. Favourites are only a set of uuids from LibraryQuery kind 4, so there is nothing the screen can show for them. I'd rather not fake a user collection called "favourites", because rename and delete would then apply to it. Instead I'm adding LibraryQuery kind 5. It wraps the favourite uuids as a CollectionState with one entry, "favourites". A uuid could belong to a preset or a song, so it adds both a preset key and a song key. CollectionViewModel feeds that through membersOf with live data on library_favourites, so unstarring refreshes the list. ListObserver must not store collections on that page, since that is probably what enables the delete and rename menu.

The library test should open Favourites from its row and expect "Star" and "1 item". It should check that menu_delete_collection is hidden, unstar on the page, and expect the row to drop and "0 items". Then it goes back, opens Presets, and deletes the preset so the shared database stays clean.